The ended-auctions test for Riley still expects three sold listings, but the shared store now probably also holds a sold 2017 Ford Escape that Riley can see. So the search, the close-to-market-value sort and the recently-ended sort each return four titles, and the test fails. The test should expect the fuller data and still check the exact order under both sorts.

Today the test signs in as Riley, picks "Ended auctions" with "Search listing sold", and asserts exactly Prius, Malibu and Kia Soul. It then asserts Kia Soul, Malibu, Prius under close-to-market-value and the original order under recently-ended. The store's seed probably gained a sold, ended 2017 Ford Escape. Other tests lean on that vehicle; the dealer-filter test checks for "2017 Ford Escape SE". So dropping it from the seed is not an option, and neither is excluding it from this query. The test has to take it in. Its high bid is 7,200 from the market value, the largest gap, so it sorts last by closeness. It also comes last under recently-ended, which probably means it ended earliest.

I'll add it as the fourth title in all three assertions. I'll also rewrite the comment so the gaps read 100, 2,000, 2,400 and 7,200, the same order as the close-to-market-value assertion. The current comment lists them in recently-ended order, which is confusing. The assertions must pin the full ordered list, not just membership, so that a wrong sort or a missing row still fails.